Sorting link entries by date (sort kind 7) orders them by the wrong file, so links appear in an unexpected order. They should sort by the modification time and name of the file each link points to, matching how date sorting behaves for ordinary entries (kind 2).

For kind 7 the comparator casts both objects to LinkInfo and computes a seconds value from lastModified divided by 1000, modulo 2147483647. It sorts newest first and breaks ties by name. Both the timestamp and the tie-break name come from the entry field. The comment says this should use the same key as kind 2. The intent is probably to order links by the file they reference, so reading entry gives an ordering keyed on the wrong file.

The fix is to read lastModified and getName from the source field instead, and keep the arithmetic and tie-break exactly as they are. I am not touching the subtraction-based comparison. LinkInfo's fields still need a look to confirm that source holds the target file and is never null. A test should build two links whose source files have different times, and whose entry times are ordered the opposite way. It should check the newest source sorts first, and that equal source times fall back to comparing source names.